The fragments that use data binding, starting with NoticesFragment, inflate their layouts by calling an internal ViewDataBinding routine directly. They also keep an unused local that reads the mapper field. Move them onto the library's supported public inflate entry point so they stop relying on internals.

Right now onCreateView in NoticesFragment assigns DataBindingUtil.sMapper to a local it never reads. Then it calls ViewDataBinding.inflateInternal with the layout, the container, attachToRoot false and a null component. That couples the fragment to a package-internal method signature and a static field. The dead local adds noise. DataBindingUtil.inflate(inflater, layoutId, container, false) is the public call for the same job. It probably resolves the binding through the mapper itself with the default component, so the explicit null goes away.

I keep attachToRoot false, so the existing comment still holds. The cast to NoticesListBinding, the null check and getRoot stay as they are. The same swap applies to the other data-binding fragments, including ReceiptFragment, OrderDetailFragment, TopTabFragment and the points fragments. The DataBinderMapperImpl import may then be unused and worth a look. A test should pin down that each fragment's onCreateView returns a non-null root of the right binding type and that nothing is attached to the container.